Several of the global game-state fields are named for things they do not hold, and that keeps causing confusion. The step counter is really the current level, the move counter is really the current pack, and the "hint" string is really the puzzle's letters. The per-level "solved" and per-pack "unlocked" flags actually mean locked, so comments like "new packs start unlocked, except pack 0" say the opposite of what happens. The names and comments should describe what the values mean, everywhere they are used. Gameplay and existing save files must keep working exactly as they do now.

The state class keeps everything as public statics. `steps` is divided by 20 in `SaveManager.setPackState` to get a page, so it is really the index of the current level. `moves` is really the current pack. `currentHint` is the letter pool that the word is built from; the pack test checks each character of `currentWord` against it. `hintShown` is really whether a reminder was answered. `letterOrder` is a 16×100 shuffled ordering of words per pack, saved in the "no" file. The worst case is the booleans. In `reset()`, every `PackState` starts with the flag set, and then pack 0 is cleared through `setUnlocked(false)`. Every `LevelRecord` starts set, and the first three of each pack are cleared. The field behaves as "locked", but it is named `unlocked` on packs and `solved` on records. The pack test even asserts "next word opened" as `solved == false`.

The code also suggests another fix: keep the names and flip the stored values so they match. I reject that. The flags are written and read as raw booleans in `con.per` and the `packN.ver` files, and flag bit 2 forces the stored record flag to false. Flipping the meaning would invert every existing save unless I add a migration, and the bit-2 logic would have to be inverted too. Renaming is cheaper and exact. Every value, default and byte on disk stays the same; only the words change. So `solved` and `unlocked` both become `locked`, with no negation anywhere. The `false` written for pack 0 and for records 0–2 keeps its value and now reads correctly as "open".

I rename `steps` to `currentLevel`, `moves` to `currentPack`, `currentHint` to `currentLetters`, `hintShown` to `reminderAnswered`, and `letterOrder` to `wordOrder`. I also rewrite the comments in `reset()` to say that packs and records start locked. The shuffle loop is untouched apart from the name. It still swaps random pairs within each block of 20, and for 100 entries `mk` is 20 for every block, including the last one.

The rename reaches beyond this class. `PackState` needs its `unlocked`, `setUnlocked` and `hintsUsed` members renamed to `locked`, `setLocked` and `lastPage`, since `hintsUsed` is really the page of the current level. `LevelRecord.solved` becomes `locked`. In `SaveManager`, the parameter names, assignments and doc comments in `setRecord`, `setPackState`, the variant that takes the page, `loadPack` and the pack writer must follow. The read and write order must stay the same: flag, then time, for 100 levels. Any UI or job code that reads these statics probably needs the same sweep, so I'll search the project for each old identifier rather than trust the compiler alone for the comment text.

The tests should pin down that nothing observable moved. After solving a word, `pack0.ver` should still be 900 bytes, `no` should be 6400 bytes and `con.per` should be 425 bytes. The saved `wordOrder` should survive a restart unchanged. `records[0][3].locked` should be false once the next word opens. The save/load round trip should keep `reminderAnswered`, `locked`, `hits` and `lastPage`, including the clamp of `lastPage` to words/20 and the bit-2 override. The existing pack and save tests only need their identifiers updated, and they should then pass as they are.